Sharing a design with a team member from the Team screen sends the member's email as the "user". Existing accounts should be identified by their account id, and only invited members without an account should fall back to email. Otherwise the design permissions endpoint may not match the right person.

Right now, when the share switch for a member is checked in Team, the fragment posts to the design permissions URL. The body is built inline with JSONObject: "user" is set to user.email and "role" to "shared". For a workspace member who has an account, the backend wants the member's id, not the email. The email is only the right value for invitations, where there is no userId yet. I'll give ListItem a userIdentifier that returns userId as a string, falling back to email. I'll also add a small DesignPermission model whose toJsonObject produces the same two keys. That way the payload shape lives in one place instead of another ad-hoc JSONObject, and the role stays "shared".

Edge cases: if both userId and email are null, "user" is probably omitted, because JSONObject.put with null removes the key. That matches today's behaviour when email is null. The unchecked branch and any other callers that build permission bodies by email still need a look. A test should pin that a member with a userId serialises as the id, and an invitation serialises as its email.